The coin recharge screen's product list shows nothing. Its adapter is still a stub that inflates no layout and binds no data, so users cannot see which coin packages exist or what they cost. Each row should show the package's name and its price.

Today ChargeCoinAdapter passes 0 as its layout id to BaseQuickAdapter, and convert does nothing. Any list wired to it has no usable row view and no text, so the recharge page has nothing to choose from. That page is reached from the end-of-call screen and probably from the gift shop too, so the gap now affects the paths that send users to recharge.

I want to keep the adapter as thin as its name suggests. I'll point it at a row layout, list_item_charge_coin, and in convert set tv_title from item.title and tv_price from item.price, run through the shared format_price_text string. Formatting the price through that resource, instead of joining strings in code, keeps the currency symbol and order in resources. Still to check: that the layout and string exist, and that format_price_text accepts price's type. A test should confirm that one bound Product puts its title and formatted price in the right views.